The resume/pause listener test is hard to read because it relies on unclear names. The listener type is gt1, its callbacks are e() and b(), and listener/executor pairs are built with pt1.a. The notifier and its base class now use descriptive names, so this test should be updated to match. It should keep compiling and still check the same behaviour: each listener is notified on its own executor, and a listener's exception is logged rather than thrown.

Right now the test builds two anonymous gt1 listeners. One records "resume" and "pause". The other throws IllegalStateException from e() and records "direct pause" from b(). Each listener is paired with an executor through pt1.a. One executor queues Runnables into a list and the other runs them inline. The notifier is renamed to work with ResumePauseListener and ListenerPair. Its methods call onResume and onPause through the base class's notifyListeners. This test has to follow those names: the anonymous classes override onResume and onPause, and the pairs come from ListenerPair.of. I'm keeping the factory call instead of the package-private constructor, so it reads the same way as the other call sites, such as SetProviderFactory.

The behaviour under test does not change. The failing listener's exception is logged and not propagated. The queued listener's work only happens once the queued Runnables are run. The HashSet means the two listeners have no fixed order, so assertions should check per-listener effects rather than a sequence across both. Any other tests or callers still using the old names probably need the same update.